The two add buttons in ChamakPhotos and the selected-item MediaEditor are called through an older API that is being simplified. Photos versus clips should be chosen with a single flag, and the editor's closing callback should say that the edited item went away.

Right now ChamakPhotos shows two AddMediaButton calls, each with isClip and isWide. Both pass isWide = true, so that flag carries no information at this call site. The buttons appear only while photos.size is under 12. The MediaEditor for the item whose id matches cur.value gets an onDone callback that clears cur.value. AddMediaButton and MediaEditor are probably changing their parameters in files I have open elsewhere, so these calls have to follow. I'm dropping isWide and renaming isClip to clips. MediaEditor's onDone becomes onGone, which better fits the case where the media is deleted or the editor closes, not only an explicit "done".

I keep the 12-item guard, the Row layout and the cur.value reset exactly as they are. I still need to check every other caller of AddMediaButton and MediaEditor so that none is left using the old names. I also need to confirm that the wide layout is now the default, since both calls here asked for it. A test should check three things: both buttons still show below 12 items and hide at 12; each button still opens the right picker; and deleting the selected media clears cur.value so the editor closes.